The view holders under the recyclerview viewholder package look up their views by hard-coded numeric resource ids, such as 2131363261, in both their @BindView annotations and their ViewBinding classes. These numbers are tied to one particular build of the resource table. They go stale whenever layouts or ids change, and they give no hint which view is meant. ProductRankHolder and its binding should refer to its views through the app's generated R.id names instead. Its fields must keep binding to the right views with the same types, and the numbers must stay consistent between the annotations and the binding.

Today ProductRankHolder_ViewBinding assigns eight fields through Utils.findRequiredViewAsType, each with a literal integer id. They are rank_layout as a RelativeLayout, pic_iv as a SimpleDraweeView, and rank_tv, no_tv, name_tv, num_tv, money_tv and price_tv as TextViews. The holder's @BindView annotations carry the same literals. Nothing in the file says which layout id each number stands for. If the resource table is regenerated, the lookups either fail as required views or grab the wrong view and fail the type check.

I'll import com.torritor.sellers.R and swap each literal for its R.id constant. Most names match the field: rank_layout, rank_tv, pic_iv, no_tv, name_tv, money_tv and price_tv. One does not. num_tv resolves to R.id.num_tv4, because the plain num_tv id is taken in this package. AddProductHolder binds R.id.num_tv, and it uses suffixed ids like pic_iv2 and swipe_layout4 the same way. I keep the field names and the "field '...'" description strings as they are, so only the id source changes. I also considered rewriting the binding by hand in the holder, but that would change the holder's structure. A one-for-one substitution keeps the Unbinder behaviour identical.

The holder's annotations must switch to the very same constants, or the two will disagree. The sibling holders in this package also need the same treatment: AddProductHolder, ClientHolder, ProductParamHolder and probably others. The layout XML still needs a look to confirm that each named id exists with the expected widget type, especially num_tv4 and the SimpleDraweeView behind pic_iv. A test should inflate the rank item layout, construct the holder, and check that every field is non-null and of its declared class.